The playlist adapter's fields have opaque single-letter names. The grid setup code clears one of them, k, and nobody reading it can tell that this drops the "show more" row. Give the adapter's state readable names so the setup and observer code that toggles it can be understood and maintained safely.

PlaylistSetupRunnable builds a two-column GridLayoutManager and removes the scroll listener g from recycler e. It then sets playlistView.i.k to false, installs the layout and adapter i, and sets the title text. The k field controls whether the adapter shows its extra "show more" row, but nothing in the name says so. The comment above it just repeats "k cleared", which tells a reader nothing. I am giving the adapter (ItemAdapter) field a descriptive name, showMore, and updating this assignment and its comment to match. The logic stays the same: the flag is still set to false before the grid layout goes in.

The rename has to reach every place that touches the field. PlaylistObserver computes it from the overlay list and p. PlaylistViewObserver resets it whenever p changes, and the adapter class itself needs checking too. The adapter's other fields (f, h, g) and its method a() get clear names at the same time. Because this is purely a rename, a test only needs to confirm that after the runnable runs, the adapter's show-more row is off and the grid adapter is attached.